Events across the app are posted through an opaque bus handle, `ud.c_2.c().j(...)`, which is hard to read and search. The event-posting calls in the login screen and its siblings should go through the standard greenrobot EventBus API, so the code is clear and behaves the same.

In the login activity, the login-button listener posts a `DurationValue(1)` through `ud.c_2.c().j(...)`. The post-login path posts an `IndexDialogClosedEvent` the same way when there is no pending web URL. What `c_2`, `c()` and `j()` mean is unclear from their names. They probably correspond to the default bus and post, and the same pattern repeats in the bind-mobile activity, fragments, popups and the config loader. I am replacing each call with `EventBus.getDefault().post(...)`. I am not wrapping it in a helper, because the library call already says what it does and subscribers keep receiving the same event objects.

Where a file imports `c_2`, I swap the import for `org.greenrobot.eventbus.EventBus`. In this login file the calls were fully qualified, so I keep them fully qualified. I still need to confirm that `c_2.c()` really returns the same singleton that the `@Subscribe` handlers register on. Otherwise events could go to a different bus. A test should check that tapping login still delivers `DurationValue(1)`. It should also check that a finished login with no `forWebUrl` still delivers `IndexDialogClosedEvent` to a registered subscriber.